In the find-password flow, the phone step and the SMS verification step each have a tips link. The server sends a URL for each link along with the username lookup and the SMS-sent result, but the activity drops both URLs, so the links cannot open the page the server gave. Each step's link should use its URL.

Right now onUsernameFound(phoneMask, url) only calls showPhone(phoneMask), and onSmsSent(phoneNumber, fromServer, verifyUrl) only calls showSms(phoneNumber, fromServer). The javadoc on each says outright that the URL is unused. So the data reaches the activity and stops there. The simplest fix is to hand each URL to the view it belongs to with setErrorUrl before showing that step: the phone view gets url, and the SMS view gets verifyUrl. I would rather do that than add a URL parameter to showPhone or showSms. Those methods may have other callers that have no URL to pass, and a setter leaves them as they are.

The setter has to be called before show, so the step is rendered with the link already set. I need to check that phoneView and smsView have a setErrorUrl method. If they don't, each view has to gain one and use it for its tips link. I also need to see how a null or empty URL is handled there, probably by hiding the link or ignoring the tap. The javadocs should now describe what the URLs are for. A test should check that each callback puts its URL on the right view and not on the other one.